In HsErrPidParser, the public constant that holds the "[Global flags]" section header is named as if it were about global strings. This misleads anyone reading or using the parser. The name should match what it marks and match the GLOBAL_FLAGS line type it maps to.

The parser keeps section markers as public static final strings. The one holding "[Global flags]" is called GLOBAL_STRINGS, while the line-type check that uses it returns LineType.GLOBAL_FLAGS. The value and the behaviour are right; only the name is wrong. A reader looking for the global-strings section could easily pick it by mistake. I'm renaming the constant to GLOBAL_FLAGS so its name matches both its value and its line type. I'm not adding an alias, because a second name for the same marker would only keep the confusion going.

The string value stays exactly the same, and so does the startsWith check in the classification chain, including where it sits relative to GC_HEAP_HISTORY and the events check. So parsing behaviour does not change. Because the constant is public, any other reference to GLOBAL_STRINGS in the project probably needs to be updated too, and I'll search for those. A test should still confirm that a line starting with "[Global flags]" is classified as LineType.GLOBAL_FLAGS.